If the stored table of official widget data is empty, the home and card tabs should still show without crashing, and tapping their preview tiles should do nothing. Today the card tab's loading calls Random.nextInt on a zero size, and the home widget tile tries to open a preview with no record behind it. This can happen on a fresh install or after the data is cleared, so empty data needs to be handled.

TabTwoFragment.loadData reads every OfficialData row and then shuffles with new Random().nextInt(dataList.size()). With no rows that throws, and the method's doc comment even states it needs at least one row. Before shuffling I'll return early when dataList is empty, so the list stays empty and nothing is built. I'll also reword the comment to match. In HomeFragment, the cl_widget_bg click builds an intent for DesktopPreviewActivity using the record pickRandomWidget picked. When officialList is empty there is nothing to preview, so that branch should return at once. I prefer guarding at these two points over seeding placeholder rows, because an empty table is a real state and fake data would show misleading cards.

The test belongs in HomeFragmentTest. It launches MainActivity and deletes everything from the officialdata table. Then it adds a fresh HomeFragment and TabTwoFragment with commitNow, which checks that both survive creation on empty data. Last, it clicks home.cl_widget_bg and cards.tv_preview and asserts that the click helper returns null, meaning no activity was started. For tv_preview, I probably still need to check how its handler behaves when the list is empty.